The app has no push notifications. We want Umeng push integrated, but registration must not happen before the user accepts the privacy dialog on first launch. Otherwise we risk compliance problems. Returning users who already consented should get push from app start.

Right now App.onCreate initializes MMKV, ToastUtil, DialogX and HttpHostManager, and nothing push-related. Consent is recorded in WelcomeActivity, which stores hasShowPrivacyDialog through KVUtil when the user confirms. Umeng splits setup into a lightweight pre-init that is acceptable before consent and a full init that registers the device. So I'll call PushHelper.preInit right after MMKV.initialize. I'll call PushHelper.init only when AppUtils.hasShowPrivacyDialog() is true, because that flag probably reads the same KV value.

That covers restarts. On the very first start the flag is false, so the confirm handler in WelcomeActivity also has to call PushHelper.init before goOn(). That way, push doesn't wait until the next launch. The ordering after MMKV matters if AppUtils reads from MMKV; I still need to check that. PushHelper itself and the real key and secret still need to be written, and any manifest changes are still to do. A test should show that init never runs before consent, and that it runs exactly once either way.